The audit screen test only checks that a bill sent to audit shows up as one row and can be audited. It never checks what the row displays, so a wrong gross or net pay figure on the audit screen would go unnoticed. The test should confirm that the listed bill shows the right gross pay (应发工资) and net pay (实发工资) for the salary entered. Auditors rely on these amounts when they decide whether to approve.

Today aBillSentToAuditIsAudited enters salary for unit T8A with items 3000, 100 and 0, sends the bill to audit, refreshes the screen, and asserts only that table_bill holds one row before ticking and auditing it. A deduction of 0 would make gross and net pay equal, so checking both would prove nothing about the subtraction. I change the third item to 50. My reading is that the first two items add into gross pay and the third is a deduction. That gives a gross of 3100 and a net of 3050, and the columns would not match by accident.

I read the cells through AuditScreenTest.shown(table, row, column title) rather than adding a new lookup helper. This keeps display-value lookup in one place, though I should check that the helper is reachable from this test and resolves columns by their shown title. The cell may come back as a string or a number, so I parse String.valueOf the value as a double and compare with a small tolerance. That avoids a failure over formatting like "3100.00". The class comment gets a note that the bill is listed with its gross and net pay. The rest of the audit flow, ticking the check box and clicking btn_audit, stays as it is.